The watch rail view still uses its old binding names (railTitle, railDescription, railWrapper) and the old app.ui.setArtServiceVisible helper. The layout ids and the visibility helper have since been renamed, so the view no longer lines up with them. It should build against the current names and behave exactly as before: the same title, description and collection visibility.

In bindRail, the view sets the title text. It hides the title with hide(false) only when both title and seeAll are empty. When there is only a see-all link, the title row stays visible. It then sets the description text and makes the description visible only when it is non-empty. bindRailData passes railWrapper to setCollectionVisibility and then sets railContext to a new PageRef. The binding this view uses, probably FragmentListBinding, now exposes these views as titleView, footerView and rootLayout. So the fix is to point each reference at the new name and leave the logic alone. ContentGridViewBinding still has railTitle and friends, but it belongs to a different layout, so switching this view to it would be wrong.

For visibility, I import views.showIf under the alias setArtServiceVisible. This leaves the call site unchanged and limits the edit to the receiver. I still need to confirm that showIf has the same shown/gone semantics as the old helper. Tests should pin down four things: the title is hidden only when both strings are empty, the title is shown for a see-all link alone, the description is hidden when empty, and collection visibility is applied to the root layout.